When every permission is denied in the face-detection screen, the app asks for the camera again right away. If the user has picked "don't ask again", the request loops or keeps failing with no dialog. The re-ask should happen only when the system can still show the request.

Right now onRequestPermissionsResult sets flag to true if any entry in grantResults is PERMISSION_GRANTED. When none is granted, it calls requestPermissions(99, Manifest.permission.CAMERA) with no further check. Once the camera is permanently denied, the system returns a denial at once without showing a dialog. That result comes back through this same callback, and the callback asks again, so the app can loop. I plan to also require shouldShowRequestPermissionRationale(Manifest.permission.CAMERA). It returns false after "don't ask again", which breaks the loop. It also returns false before the first-ever request, but this path only runs after a denial, so that case should not matter here. The granted-any logic stays as it is, so a storage grant alone still stops the re-ask. I will update the comment to say this.

The credit-rating liveness activity has the same pattern. There I am also adding a permissions.length > 0 guard, because an empty result array can probably come back when a request is interrupted. I should check whether that guard belongs in this file too. A test should cover three cases: full denial with rationale available asks again; denial after "don't ask again" does not; any single grant does not.